The model class for cmd 1001 push messages (notice, app push, update) is called Message2. The name says nothing about what the class holds and reads like a leftover version number. Give it a descriptive name that matches its role, so code that parses, dispatches or displays these messages is easier to read.

Message2 is a plain Serializable holder with msgType, msgId and time. MessageApi fills it for msgtype "1", "2" and "3", and MessageResult exposes three such fields. In AppUtils I walk an array of result.textMessage, result.appPushMessage and result.updateMessage and skip the nulls. MsgPullActivity casts the "key_msginfo" extra back to the class. I'm renaming the class to PushMessage, which matches its own doc comment ("推送消息"), and I'm not wrapping or subclassing it. An alias would just keep the meaningless name alive.

Every reference has to move together: the imports, the loop type and array type in AppUtils, the MessageResult fields, the cast in MsgPullActivity, and MessageTest. The "key_msginfo" extra key stays the same. Since the class is Serializable and the intent extra is written and read inside the same build, the rename should have no effect at runtime. Any other reference elsewhere in the project still needs a check before the build. The existing MessageTest cases, which cover an unknown type "9" and a notice before the SDK starts, should pass unchanged apart from the type name.